Pulling to refresh a chat feed (comedy and the other topic screens) leaves the earlier Firestore listeners attached. Each refresh stacks another live listener, so messages get added to the list more than once. A refresh should replace the existing listeners, not add to them, and the cleared list should show up on screen straight away.

In the comedy feed's refresh handler I clear fragment.messageList and then assign a new snapshot listener to fragment.refreshRegistration. That assignment overwrites the old handle without removing the registration behind it. The initial listener held in loadRegistration also stays attached. Each pull therefore leaves another listener writing into the same list. The duplicate check only compares against what is already in the list, so it can't stop listeners that keep firing after the clear. I also never notify the adapter after clearing, so the RecyclerView keeps showing stale rows until the next snapshot arrives.

The fix is to call remove() on both loadRegistration and refreshRegistration, null-safely, before creating the new listener, and to call comedyAdapter.notifyDataSetChanged() right after the clear. I'm not relying on onDestroyView, because it probably only removes the latest handle, so the older ones would leak. The stale comment about overwriting goes. The same pattern applies to the sibling refresh handlers and the fragments. A test should check that after repeated refreshes only one listener delivers, and that each message appears exactly once.